In CameraCache, the field that stores cached cameras is called mCameraToIdMap. The name suggests a map from camera to id, but the map actually goes from identifier string to VueCamera. Anyone reading addCameras, getCameraForId or removeCamera has to stop and work out the real direction of the lookup. The field should have a name that plainly says cameras are keyed by their id. Behaviour must not change in any way. Only the field's name and the places that use it inside this class should change.

CameraCache keeps a private HashMap<String, VueCamera>. addCameras fills it by calling put with eachCamera.identifier as the key, so a repeated identifier replaces the earlier entry and a null list is ignored. updateCameraName looks up the entry and changes the name on the cached object. removeCamera deletes the entry if it is present. getCameraCount returns the size of values(). getCameras copies the values into a new ArrayList. getCameraForId does a plain get, and clearCache empties the map. So every use treats the map as id → camera. The name mCameraToIdMap claims the reverse, and that is the whole problem: the code is correct but it reads backwards.

I'm renaming the field to mCamerasById, which describes the value and the key in that order. A name like mIdToCameraMap would also be accurate. I prefer the "by id" form because it reads naturally at the call sites, for example mCamerasById.get(id). The field is private, so the rename stays inside this class: the declaration, the constructor that sets it up, and each method that reads or writes it. I still want to search the project for reflection or string references to the old name, although with a private field that is probably nothing.

I'm deliberately leaving the logic alone. That includes the containsKey checks that come before get and remove, the "last one wins" behaviour for repeated identifiers, and in-place mutation in updateCameraName. Existing tests are the real check here, because nothing observable should differ. A small test that adds cameras with a duplicate identifier and then checks getCameraCount, getCameraForId, the result of updateCameraName, removeCamera and clearCache would confirm that the renamed field behaves exactly as before.